The shared completion callback starts its coroutines and checks for blank text through helpers with unclear names, such as `pn0.b0(scope, null, null, block, 3)` and `jmc.N0(...)`. It also casts a `State` to an unclear type `dbc` before reading the nudge step. Nobody can tell from the code what these calls do, so reviewing or changing this class is guesswork. I want every case to use the ordinary coroutine-launch, string-blank and `State` APIs directly. Behaviour must stay exactly the same, including the conditions under which each case launches work or sends its event.

Today several cases in `CompletionMessage.invoke` start background work with `pn0.b0(scope, null, null, block, 3)`. These are the folder-story delete, the rephrase save, the loading task, the sheet expansion and the quote-image save. The two nulls plus the trailing `3` look like a default-argument mask. My reading is that both the context and the start mode fall back to their defaults, so the helper is probably a plain `launch`. The rephrase case checks `jmc.N0(rephraseContent)` and discards the text when that returns true. The surrounding structure makes that read as "is blank". The nudge case casts `third` through `(dbc) (State)` before calling `getValue()`.

The cause is legibility, not behaviour. These call sites hide well-known library calls behind unclear names. The related fragment, task and lambda classes are being moved to the same standard names at the same time: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `LazyListScope.item`, `RecomposeScopeImplKt.updateChangedFlags` and `BuildersKt.launch`. This class should match them.

For the launches, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are exactly the defaults Kotlin's `launch` applies, and Java has to pass them explicitly. I could keep the helper and just rename it, but that keeps an extra hop and the mask argument. The other files are converging on the direct library call anyway. For the blank check I use `StringsKt.isBlank`. I still need to confirm that `jmc.N0` really is `isBlank` and not `isEmpty`. A whitespace-only rephrase would behave differently if I guessed wrong. For the nudge state, the value is already typed as `State` and only `getValue()` is used, so casting to `State` is enough. The doubled `(State) (State)` is redundant but harmless.

The conditions around each launch must stay as they are. Folder deletion launches only when `selectedStory` is non-null, but `FolderDeletedEvent` is still sent either way. The loading case does nothing unless `isLoading()` is true. When it is, it launches and then sets `showSuccessDialog` to false. The sheet case launches only if `sheetState.c` accepts `Expanded`, yet it still returns `Boolean.TRUE` in every case. The quote case saves nothing while the bitmap is null. None of these branches change. Only the call inside them does.

Beyond the new imports, I should search the rest of the project for other `pn0.b0`, `jmc.N0` and `dbc` uses. Replacing them the same way keeps the codebase consistent. I also need to check that removing these call sites leaves no dead references that the build depends on.

A test should pin down the observable contract of each case. Deleting a folder with a selected story launches the delete block and emits `FolderDeletedEvent`. Deleting without a selected story still emits the event but launches nothing. A blank or whitespace-only rephrase launches nothing, while non-blank text launches the save with that same text. The loading case clears the dialog flag only while loading. The sheet case returns TRUE whether or not `Expanded` was accepted. The nudge case calls `updateNudgeStep(GetStart)` when the step is `ViewFocusAreaList` and otherwise invokes the log action. Using a test dispatcher confirms that launches are dispatched through the scope's dispatcher under the default start mode.